The catalog's product class is named `Product2`. The name says nothing about what the class represents and hints at a leftover second version. Rename it to `CatalogProduct` everywhere it is used, so that the code reads clearly and callers don't have to guess what it is. Behaviour must not change.

In WordPicker, when the picker is not created from a game, it takes the current product from LaunchApplication.getCurrentProduct(). It then calls the static Product2.findGameByName(product, language) to find the game base for that language. The name Product2 is unclear. The class is a catalog product, so I'm renaming it to CatalogProduct. It is referenced from many places: DictionarySet, MissingSoundDialog, TranslationFragment and PenReaderInput, and probably others.

This is a pure rename. It needs to change the class declaration, the import lines, local variable types, method parameter types such as findLanguageByCode and handleDownloadResult, and static calls like findGameByName. I'm doing the whole rename at once and not adding a deprecated subclass or alias, because a half-finished rename would leave two names for one concept. LaunchApplication.getCurrentProduct() and any other method that returns the type still need a look so they return the new name. No logic changes, and null results from findGameByName are handled exactly as before. A clean compile is the main check. Existing tests around game lookup should still pass without changes.